The video item's info handler sets view visibility with bare integers such as 0 and 8. It needs comments to explain which state each number means, and it is easy to misread or mistype one. The named Android visibility constants should be used instead, matching the cleanup going on across the codebase, so that the buffering, first-frame and error flows read plainly.

In VideoInfoHandler, buffering start passes 0 to setVisibility to show the KwaiLoadingView. Buffering end (what == 702) passes 8 to hide it. On the first rendered frame (what == 3), the cover ImageView and the spinner both get 8. These numbers are View.VISIBLE and View.GONE, but only the comments say so. VideoErrorHandler relies on this handler having set the cover to GONE when it makes the cover visible again, so the two handlers should use the same named constants. I'm replacing each literal with the matching View constant and importing android.view.View, since the file currently imports only ImageView from android.

Switching to INVISIBLE or otherwise changing what happens is not part of this work. The values stay the same, so behaviour should not change. The null checks on the loading view and cover stay as they are, as does the always-false return through InfoListenerAdapter. The comments that explain "0 is View.VISIBLE" now repeat the code and could be trimmed later. A test only needs to confirm that the buffering-start, buffering-end and first-frame events still produce VISIBLE, GONE, and GONE on both views.